The grid adapter that shows map pins carries needless clutter that makes it harder to read and maintain. It casts list elements to MapPin even though the list already yields pins. It asks for the layout inflater with a hand-typed service name instead of the framework's named constant. Its image-loading method copies the same values into several local aliases just to reach them from the background task. I want this tidied up with no change in behaviour, so later fixes to the adapter are easier to make and review.

The adapter reads pins out of `items` in two places: the touch handler that notifies on a click, and `getView`. Both cast the result to `MapPin`. If `items` is declared as a generic list of `MapPin`, and the constructor assignment suggests it probably is, those casts do nothing, so I can drop them. I still need to confirm the field's declared type, because without the type parameter the code would not compile. The constructor fetches the inflater with the string "layout_inflater". `Context.LAYOUT_INFLATER_SERVICE` holds the same value, so switching to the constant changes nothing at runtime and guards against typos.

In `loadImage`, the parameter `item` is copied into a final `mapPin`. A `BitmapHandler` is stored in one local and then aliased again as a final `bitmapHandler2`, only so the anonymous `Runnable` can capture it. A cleaner version marks the parameter itself final as `mapPin` and declares the handler once as a final `Handler`. The task body then refers to `bitmapHandler` directly. The runnable still captures the same pin and the same handler instance, and it sends the decoded bitmap exactly as before. The public signature keeps the same parameter types, so callers are unaffected.

This is a pure refactor, so I won't touch any other logic, including the view-holder reuse path. A quick check that the grid still inflates its cells, loads thumbnails into the right `ImageView`, and reports the right pin on a click should confirm nothing has shifted.